The likes dialog can still show stale likers. The code meant to clear the cached fetch_likes reply before each lookup never touches the real entry, so a cached list can be read back. Opening the dialog should always fetch the likers afresh.

Today the dialog calls cache.remove and then cache.get with the bare fetch_likes URL. The request that fills this cache is a POST. Volley keys a POST reply by the method's number, a dash and the URL, not by the bare URL. So the remove probably misses the stored entry. The get may then find whatever sits under the bare URL, which could be nothing or an older entry, and the entry != null branch could show stale likers. The fix is to build that key from Request.Method.POST plus the URL, then pass the same string to both remove and get. That way the lookup always comes back empty and the dialog falls through to a fresh fetch.

I still keep the remove-then-get pair and drop only this one entry rather than clearing the whole cache, so other cached replies survive. I also need to check that the fetch_likes request really is built as a POST and does not override getCacheKey. If it does either, the key would differ again.

A test should pin down two things. First, a cached POST reply for fetch_likes is gone after the dialog opens. Second, the entry != null branch is never taken, so the likers come from the network.